When one workout plan setting needs another setting first, its screen opens that other screen, but the pick just made is lost because every settings screen starts from the stored settings. Picks should carry through such a chain, and unsaved edits should be dropped only once the user is back on the profile hub.

Today `onScreenShown` in `DalbeLioViewModel` calls `reset()`, so every settings screen starts from the stored plan. When `onGoalConfirmed` or a similar confirm handler opens a follow-up screen such as current_goal, training_days or workout_preferences, that reset wipes the pick from the first screen. The view model is shared across the profile graph, so the form itself could carry the pick. The only thing clearing it is the reset on each screen. I am moving the reset to the hub instead, as a `LaunchedEffect(Unit)` in `ProfileHub`. It runs whenever the hub enters composition, which probably includes coming back from any settings screen. Resetting on the first arrival is harmless because the form is still empty then.

With the reset gone from it, `onScreenShown` now only records the fitness level screen's analytics. The settings screens also need to return straight to the hub. A plain `popBackStack` from a chained screen would land on the earlier setting's screen, still holding the pick. So the back action pops to "profile_info" without removing it. Tests should pin down three things. A plan type pick that opens current goal must keep that pick through to the save. Back from the chained screen must land on the hub. Reopening a screen after going back must show the stored value, not an abandoned edit.